Deleting a drive group only works cleanly when the group has a single drive. If a group holds two or more drives, the unlink step doesn't handle the multiple rows, and the drives should not keep pointing at a group that no longer exists. Every drive in the deleted group should end up with no group.

Today the drive-group delete clears DRIVE_GROUP_ID in DMAE.DRIVES using WHERE DRIVE_ID = (subquery over DMAE.DRIVE_GROUPS for the GROUP_ID). A group is stored as one DRIVE_GROUPS row per member drive, so when a group has more than one drive, that subquery returns several rows. The scalar comparison then fails or misbehaves, and the drives are not all unlinked. The fix is to use IN instead of =, so every member drive is matched. The ordering stays the same: clear the drive references first, because the subquery reads the group's rows and the following delete removes them. I'll also update the comment to say "rows".

The existing test only covers a one-drive group, which is why this slipped through. I'll change it to add two drives to LIB1, create group 7, and add drive 2 to it. Then, after --deleteDriveGroup, the test checks that DRIVE_GROUPS is empty and that both drives read null. It should query with ORDER BY DRIVE_ID so the expected "1|null;2|null" result is deterministic.